The uid-action presenter reports results to its view through callback names that no longer match the shared text-callback contract, which now uses onTextReceived and onSubmitError. The presenter should report success (with the uid) and failures (code and message) through that contract, so the screens using it keep working.

Today, when the uid request succeeds, handleSuccess ignores the parsed CommonResponse and passes uidRequest.getUid() to view.onUidActionSuccess. A parser-level failure forwards code and message to view.onUidActionFailed. A transport error in onError only calls hideLoading and then super.onError. The view is probably typed as the TextCallback contract. That contract already has onTextReceived(String), and its failure method is being renamed from onTextFailed to onSubmitError. So the presenter's calls have to follow those names.

I could add bridge methods on the view that keep the old names, but that would give the contract two vocabularies for one thing. Instead I point success at onTextReceived and failure at onSubmitError, with the arguments unchanged. I leave the onError path alone and only update its comment to name onSubmitError. Any other implementers of TextCallback still need a look, since they must rename onTextFailed.

A test with a mock view should pin three things. Success delivers the request's uid whatever the response contains. onFailure forwards the exact code and message to onSubmitError. A transport error hides loading and does not call onSubmitError.